When a guardian has closed the chat screen and the main screen is also in the background, a message the teacher sends to that open conversation should still be saved to the chat history, exactly once. It must not be lost, and it must not be stored twice.

The existing chat test ends once the chat activity is destroyed and the main screen shows its contact tab again. Nothing checks what happens to an incoming message when no activity is in the foreground. I suspect the save into ofChatHistory depends on a screen being bound to the conversation. So either the message is dropped, or the saving is split between the service and a screen and could run twice. The receipt path in the service still needs a look to be sure. It should save the message whether or not any UI is attached, and only once.

For the test, I extend the same scenario: pause main, have the teacher send "明天见" to asked.getFrom(), then count matching rows. A small chatRows helper runs count(0) on ofChatHistory, filtering on sender_name LIKE asked.getTo() plus "%" and on chat_content. Because delivery is asynchronous, the test first waits up to 20000 ms for the count to stop being "0". It then idles for another second and asserts exactly "1". That extra wait matters: it is what catches a duplicate written late by a second handler.